The use-case base class types its two scheduler fields with an unclear single-letter type from the `d.c` package. This makes the use-case layer hard to read and to work with. These fields should be declared with the standard RxJava `Scheduler` type, matching the scheduler interfaces and the other use cases.

`BaseUseCase` holds two protected final fields, `subscribeScheduler` and `observeScheduler`, both typed `v` from `d.c`. Its constructor fills them from `MainScheduler.getScheduler()` and `IoScheduler.getScheduler()`. Nothing in the name `v` tells a reader it is a scheduler. Java has no type alias, and a wrapper class would only add another layer, so I am swapping the import to `io.reactivex.Scheduler` and retyping both fields. The constructor and its assignments stay exactly as they are.

This only compiles if both scheduler interfaces now return `Scheduler`, so they change with it. So do the use cases that keep their own scheduler fields and chain `subscribeOn` and `observeOn` instead of the short `b`/`a` calls. Any subclass that reads these protected fields probably needs the same treatment, and I will check that. A test should confirm that each field holds the exact instance returned by its provider.